When a VAST response lists several MediaFile entries at the same size, ad building can pick a non-video entry, such as an application/javascript VPAID script, as the video URL. The player then gets something it cannot play. Only a video media file should be chosen.

Today the MediaFile model carries only the URL text, width and height. Whatever picks the video URL in VastAd.from can only compare sizes. When a script file with width 640 and height 360 comes first in MediaFiles, the selection probably takes it, because nothing tells it apart from the mp4 beside it. The cause is that the type attribute is never read. So I add a type field mapped from "@type", with a getter, and the selection code skips entries whose type is not a video one. I filter on type rather than on the URL's file extension, because the type attribute is what VAST gives for this.

What I still need to check in the selection code is how a missing type is treated. Older feeds may leave the attribute out, and those files should probably still count as playable. A test should put a javascript MediaFile of equal size first in MediaFiles and assert that the chosen URL is the mp4.